When a user pulls to refresh the file list, the old rows are dropped from the data but the list on screen is never told. Until the server answers, it can still show rows that no longer exist. Scrolling during that time could touch stale positions and crash. The list should show no rows that are gone while a refresh is pending.

In MainFileListFragment, the refresh listener clears the adapter's selection and empties getFileObjects(), then calls getFileObjectsFromServer. It never notifies the adapter. The RecyclerView therefore still believes the old item count. If the user scrolls before updateAdapter delivers the result, the list binds positions against an empty backing list, which can throw or show stale rows. The fix is a notifyDataSetChanged right after the clear and before the fetch. I choose it over a range-removal notify because the list is fully emptied and refilled anyway. I also update the comment to say the adapter is told.

The test needs to reproduce a real scroll. The list must have an actual size, so I measure and lay out rv_items at 1080 by 100. I then pull to refresh and scrollBy 500, and check that photo.jpg appears once the result arrives. Without the notify, this scroll would probably fail.